Words queued for download while the service's download loop is finishing can be left sitting in the queue with no message left to process them, so they never download until something else triggers the loop. Separately, the service's background thread outlives the service when it is destroyed. Queued words should always be processed, and the background thread should stop when the service goes away.

The handler processes INTENT_DOWNLOAD by draining orderWords in a loop. In its finally block it calls removeMessages(INTENT_DOWNLOAD), which discards any duplicate messages posted while the loop ran, since the loop already handled their items. The gap is timing. If a word is added to orderWords after the loop's last check but before removeMessages runs, the message posted for it is deleted and the word stays queued with nothing scheduled to pick it up. My fix is to check orderWords after the removal and post a fresh INTENT_DOWNLOAD if it is not empty. That closes the window without dropping the de-duplication. A test should add an item in that window and check that it still gets downloaded.

The service also never stops the looper behind serviceHandler, so each service instance can leave a thread behind. I'll override onDestroy to call quitSafely on that looper before super.onDestroy(). With quitSafely, messages that are already due still run, rather than being cut off the way quit() would cut them off. It is still worth checking what happens to downloads that are only partly done when the service is torn down.